The method that builds the request parameters for the prepay call is named `getParams_2` in both the new pay screen and the WeChat pay screen. The name says nothing about its purpose. It should have a descriptive name that matches in both activities, so readers can tell what it produces.

In this activity, `getParams_2` reads a cached "pay" value from `ACache` and fills a map with `body` and other fields. It returns the result as a string. The background task's `doInBackground` logs that string as `wft_params` and then requests a prepay id. `WeixinPayActivity` has a public method with the same name and the same role, posting its result to the gateway. The "_2" suffix probably hints at an earlier variant, but nothing in the name explains what the method builds. I'll rename it to `getPrepayParams` in both activities so the name states its purpose. That is better than leaving one activity's name as is, since readers compare the two.

This is a pure rename, so behaviour stays the same. Each method is public, though, so other callers may exist. I still need to search the project for `getParams_2` and update any remaining references. No new test is needed beyond confirming the build compiles and the prepay request is built as before.